The activity-level injection classes in app.injection are still typed against IdusActivityComponent. The artist main screen's activity component is ArtistMainActivityComponent in the component package. The fragment injectors and factories should accept and keep that component so the artist fragments' graphs resolve against the right activity scope.

FeatureMembersInjector currently declares its subcomponent field and its constructor parameter as IdusActivityComponent. It keeps that reference and uses the AppComponent only during construction, where it builds presenterProvider and viewModelProvider through CachingProvider. The activity these fragments live under is now represented by ArtistMainActivityComponent. InjectorFactory, the ActivitySubcomponentFactory classes, ContentMembersInjector2, PageInjector, FeatureInjector and UseCaseProviderFactory's cast all have to move to it together, or the constructors will not line up where they are called.

I only need to change the field type and the constructor type, and add the import of component.ArtistMainActivityComponent. The parameter name idusActivityComponent can stay, since renaming it is cosmetic. The provider construction does not touch the subcomponent, so it stays as it is. I considered keeping IdusActivityComponent as a shared supertype. I am not doing that, because nothing suggests ArtistMainActivityComponent extends it. A test should check that FeatureMembersInjector built with an ArtistMainActivityComponent stores that exact instance and still injects the presenter and view-model factories.